When the image helper trims transparent borders, it can cut off real content. An opaque pixel that sits only in the last column or last row of the scanned area is ignored while the right and bottom edges are found. The trimmed bounds should include every non-transparent pixel, including those on the far edges of the scanned area.

In `ImageUtils`, `getXEnd`, `getYBegin` and `getYEnd` walk inward from one edge and return the first row or column holding a pixel whose `Color.alpha` is non-zero. The outer loops of `getXEnd` and `getYEnd` treat `xEnd` and `yEnd` as real pixel positions. `getXEnd` starts at `x = xEnd` and `getYEnd` starts at `y = yEnd`, so these are inclusive indices. The inner loops, though, stop at `y < yEnd` or `x < xEnd`. That skips the last row or column on every check. A pixel only at `(xEnd, yEnd)` is never seen, and a pixel only along that bottom row or right column is missed by some of the scans, and the computed bounds come out too small. I am making the inner loops inclusive, with `<=`, so they match how the outer loops of `getXEnd` and `getYEnd` read the bounds. I am not changing the outer loop conditions.

The companion start-edge scan, probably a `getXBegin`, still needs a look for the same off-by-one. I also need to confirm that callers pass `xEnd` and `yEnd` as `width - 1` and `height - 1` or smaller. Otherwise the inclusive reads at `y * width + x` would overrun the array. A test should put a single opaque pixel in the bottom-right corner and check that all bounds land on it. A second test should place content only in the last row or last column.